The dispatch code in TaskRunnable passes bare integers to Android framework APIs: intent flags, the download notification visibility, the toast duration, and a view visibility. Anyone reading it has to work out from memory what 268435456, 3, 1, 0 and 8 mean, and a wrong value would be easy to miss. The code should say what it means by using the framework's named constants, matching the same cleanup in related helper classes. Behaviour must stay exactly as it is today: same flags, same notification mode, same toast length, same hidden loading view.

Today, in the branch that finishes an APK download, TaskRunnable builds a VIEW intent and calls addFlags(268435456), then addFlags(3) before it sets the FileProvider URI. In the DownloadManager fallback it calls setNotificationVisibility(1). The browser fallback uses setFlags(268435456). Case 11 shows a toast with duration 0, and case 12 hides the loading view with setVisibility(8). Each of these is correct, but only if you already know the constant tables. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. 0 is Toast.LENGTH_SHORT. 8 is View.GONE.

My plan is to swap each literal for its named constant in place and change nothing else. I could add a comment next to each number, and the other helper classes used to do that. But those comments are being dropped there in favour of the named constants, so naming the constant directly is the consistent choice and can't drift out of sync with the value. For the grant flags I'll write the explicit OR of read and write rather than pick one. That keeps the value at exactly 3, so the installer still gets both permissions. I need to watch that I don't turn setFlags into addFlags or the other way round. The intent where addFlags(NEW_TASK) is followed by addFlags(grants) has to keep accumulating, and the browser intent has to keep replacing.

Since every constant is a compile-time int, the bytecode should come out the same. A useful check is that the compiled class matches, or that the intent and request carry the same flag values as before. A small test can assert that the install intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and that the request's visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED.